The test phone's helper for reaching the main menu only works from the sound question. If the app is already past that screen, it fails, so each test setup repeats its own guard. Reaching the main menu should work from either state, without that duplication.

Right now toMainMenu calls startLoaded and then insists on at(10, -1), the sound question, before pressing DOWN, FIRE and stepping through screens 3 and 4. When loading lands somewhere else, probably because an earlier test left the app on the main menu or in play, that at() check fails. So HelpIT, PauseIT and OptionsIT each call startLoaded, test screen() == 10, and only then call toMainMenu. That means startLoaded runs twice on that path. I want the guard inside the helper: after startLoaded, walk the menus only if screen() is 10, and otherwise return. The doc comment should then say it starts once loading is done.

I'm putting the branch in the helper instead of keeping it in the callers so that every caller gets one path. The skip branch makes no check of its own. The callers still call at(4, 30) or test screen() == 4, and that stays their job. I'll make those three setups call toMainMenu directly. A test should cover both a cold start on the sound question and a start that is already past it.